The merged contact operation does not fit with the rest of the SDK's JSON handling. It declares the wrong JSON interface, builds its map through an unrelated helper, and its operation type has no definition. It should serialize through the standard JSON utilities, so operations round-trip consistently.

Today MergedOperation declares itself JsonSerializable and builds its output by passing a TYPE_KEY/PAYLOAD_KEY pair array to ComposerSetters.jsonMapOf, then wrapping the result with JsonValue.b.H. What JsonValue.b.H does exactly is unclear from the name, so I will keep that call as it is. The map helper belongs with the JSON extension functions, and from Java that file-level Kotlin function is reached through JsonExtensionsKt. So I import it and call jsonMapOf there, and I drop the dependency on a class that has nothing to do with JSON. I am also switching the declared interface to JsonConvertible, the one the rest of the JSON code probably expects. I still need to check that the serializing method's signature satisfies it, and that no subclass or caller depends on the JsonSerializable type.

RegistrationType needs to exist as an enum in the same package with the SDK's constants: IDENTIFY, REGISTER_EMAIL, ASSOCIATE_CHANNEL and RESEND. The serialized TYPE_KEY is the constant's name(), so renaming a constant silently changes stored JSON. A test should serialize one operation per type and check that TYPE_KEY equals the exact constant name and PAYLOAD_KEY equals the payload unchanged.